The generated Dagger factories for our use cases, such as the one that builds AnswerSubmitUseCase, are typed against a provider type and three class annotations whose names are unclear. Code that holds ordinary javax.inject providers cannot hand them to these factories, and nobody reading them can tell what the annotations mean. These factories should accept and store standard javax.inject providers and carry Dagger's usual generated, scope and qualifier metadata annotations. That lets them plug into the rest of the graph like any other Dagger factory. Their behaviour must not change.

QuestionUserFactory implements Factory<AnswerSubmitUseCase>. It keeps three public final handles: the question repository, the preference store and the session store. Each is typed as c_2<...> from the nq package. get() reads all three again on every call and passes them to newInstance, so each call yields a fresh use case. The static create() just forwards to the constructor. The class carries three annotations from dagger.internal named s_2, e_2 and r_2. What any of these types mean is unclear. The handles are only ever used through get(), which fits javax.inject.Provider exactly, and the annotation triple fits DaggerGenerated, ScopeMetadata and QualifierMetadata.

I want the standard types, not a local adapter that wraps c_2. Sibling factories like ShareQuestionFactory, RepoBundleFactory, QuestionAssetsFactory and AssetsQuestionAnswerUserFactory have the same shape and need the same retyping. Keeping one convention across all of them is simpler than bridging two. In this file I keep the annotations in their present order, mapping s_2 to ScopeMetadata, e_2 to DaggerGenerated and r_2 to QualifierMetadata. The mypage factories write the annotations fully qualified, and I leave that style as it is there.

The field names, the constructor and create() argument order, and the body of get() all stay as they are. Only the types change. Argument order matters because the factories list their repositories in different orders. One comment already warns against copying argument lists between QuestionAssetsFactory and RepoBundleFactory. Anything that now calls create() or the constructor with c_2 values probably needs a look, since it must pass Provider instances instead. Whether c_2 already extends Provider is not clear to me.

A test should build the factory through create() with stub Providers. It should check that each get() returns a distinct instance and calls each provider's get() once per call.